Issuing an invoice with no payments attached fails. The check that picks the default payment path reads the first payment even when the payment set is empty. An empty payment set should fall back to the default payment handling instead of throwing an error.

Right now the condition is `myPayments.size() <= 1 && ...getDefaultPaymentMethod().getId().equals(myPayments.iterator().next().getPaymentMethodId())`. The `<= 1` lets an empty set through to the right-hand side. There `iterator().next()` on an empty set throws NoSuchElementException, so issuing fails before any decorator runs. The comment explains the intent: a single payment in the default method goes through `AddDefaultPaymentOrderDecorator`, and the request amount is ignored. An empty set probably belongs on that same default path, since the else branch has no payments to apply.

I'll split the condition. An empty set goes straight to the default decorator. Otherwise it has to be exactly one payment whose method id matches the default method's id. That keeps the single-payment behaviour the same and stops the empty case from calling `next()`. I could guard the empty case with an early return instead, but the default decorator is what should still add the payment, so folding it into the condition is cleaner. Tests should cover three cases: an empty payment set (uses the default decorator, no exception), one default-method payment (default decorator), and one non-default or multiple payments (else branch).